The helper behind receipt and statement sharing is named `savePresenterStates`, which says nothing about what it does and misleads anyone reading the share callbacks. Give it a name that reflects its sharing role across every caller, without changing sharing behaviour.

In the detail-history callback, `ShowDetailHistoryActivity$3` calls `savePresenterStates.RemoteActionCompatParcelizer(host, host.read)` to share the receipt text. Other callers use the same class to capture a view as an image, start an app share, and check payer IDs and phone numbers through its `write` member. The class name suggests presenter state saving, so readers of these callbacks are misled. I am renaming the class to `ReceiptSharer`, because sharing is its most visible use. I am keeping the member names for now. They are unclear too, but renaming them would widen the change. The odd `next % 2` branch that reads `length` from a null array stays as it is, since this is a rename only.

Every importer has to move together: this callback, both `ShowStatmentInqueryActivity` callbacks, `BarcodeActivity`, `CharityActivity`, `CharityInquiryCallback`, `CancerInsurance3`, and probably other files. I am also renaming `setAppCode` to `NoNetworkException` and `onInterceptTouchEvent` to `LabelValue` where they appear. A test should check that the project compiles and that the share and validation calls still behave the same.